Only the home screen test re-attaches ProcessLifecycleOwner to its own App. Other tests that share the app host, such as the app start test, still run against a lifecycle owner tied to an earlier App in the same JVM. Their foreground checks are therefore unreliable and have to be written loosely. Every test on the shared host should get a process lifecycle that follows its own activities, as if the process were new.

At present HomeScreenTest has a @Before method, attachProcessLifecycle. It reflectively resets ProcessLifecycleOwner's mStartedCounter and mResumedCounter to 0 and sets mPauseSent and mStopSent to true. It then calls the private static init with the test's App. This is needed because the owner and the startup provider's AppInitializer exist once per process, so from the second App started in the JVM on, the owner stops following the test's activities. Because only this test does the reset, AppStartTest cannot assert that the process lifecycle drops below STARTED after pause and stop. Instead it compares App.isForeground() to whatever state the owner happens to be in.

The fix belongs in AppHostTest.startHost, after the InitializationProvider is set up, so that every subclass gets the fresh attachment in the same place. Once that is in place, HomeScreenTest's @Before becomes redundant. I delete it along with its now-unused Before and ProcessLifecycleOwner imports, and move the explanatory comment to the base class. The reset has to happen after setupContentProvider, so that init is not later overridden for the current App. It also relies on the private field names, which is fragile if the lifecycle library changes. AppStartTest can then assert firmly that after pause and stop the lifecycle is not at least STARTED and App.isForeground() is false. HomeScreenTest should still see links shown once MainActivity brings the app to the foreground.